The tab bar code in the live app relies on a bundled local `tablayout` package whose API has unreadable single-letter method names, such as `d(1)` and `a(1, count)`. We want it to use the standard FlycoTabLayout library and its named API, so the tab code is readable and maintainable.

Right now IndexFragment imports OnTabSelectListener and TabItem from a local `tablayout` package, and builds `tabEntities` as an ArrayList of TabItem for the four tabs titled 关注, 热门, 课程 and 消息. Elsewhere, MyOrderActivity drives the unpaid-orders badge through calls like `d(1)` and `a(1, -5f, 8f)` on the tab layout. Those names are unclear and give no hint of what they do. The Flyco library offers the same behaviour with real names: hideMsg, showMsg and setMsgMargin, plus OnTabSelectListener and CustomTabEntity under `com.flyco.tablayout.listener`.

Swapping imports here means `tabEntities` becomes an ArrayList of CustomTabEntity. The concrete class that fills it probably needs to implement CustomTabEntity, so I still need to check how entries are constructed. Layout XML that names the tab layout class, and any other users of the local package, also need updating, including the build dependency. A test should check that tab selection switches the NoScrollViewPager page, and that the unpaid badge on tab 1 shows when the count is nonzero and hides when it is zero.